Google Drive sign-in request codes are scattered as bare numbers across several activities: 200, 210, 230, 240 and 250. In the import page, 230 appears both where sign-in starts and in onActivityResult, and other screens repeat the same literals. A single mistyped number silently breaks the sign-in round trip. The codes should be named once and referenced by name everywhere, with no change in behaviour.

On this import page, when the activity is started with ACTION_IMPORT_GDRIVE, it calls GDriveTest_SignIn(230). Then onActivityResult checks for RESULT_OK with requestCode 230, hands the data to handleSignInResult, and opens the browser with mGDriveRequestCode (300). The backup screen uses the same 230 for its import button and also listens for 230. Nothing ties these uses together except matching digits. I'll put named constants on GDriveClass, since that class owns the sign-in. Each constant will hold the value it replaces: REQUEST_CODE_SIGN_IN_FOR_PICKER for 230, plus the backup, auto-backup, restore, only-sign-in and upload-autobackup codes. Values stay identical, so results that are already in flight and the shared-200 trick in LogBook_Backup keep working.

There, 200 is told apart from the folder browser by result code. The constants must be compile-time finals, because LogBook_Backup_Auto uses them as switch case labels. While doing this, I'll also swap -1 and 0 for RESULT_OK and RESULT_CANCELED in the other activities. The file-picker code (200) and mGDriveRequestCode (300) stay as they are here. The class comment and the inline comment should name the constant rather than the number. A test should check that each constant keeps its old numeric value, and that a RESULT_OK sign-in under the picker code still opens the Drive picker with 300.